When an interstitial load throws instead of failing normally, for example for a unit with no ad unit id, nothing reports the failure, and the unit can stay stuck so later preload calls are refused. The throw should be reported as an ordinary no-fill failure, and the unit should accept the next preload.

A SingleInterstitial with no ad unit id probably makes the load itself throw, before any load callback is set up. Because the exception escapes that path, the failure listener probably never hears about it, and the unit's internal "loading" state is probably never reset. A second preload then sees a request still in flight and returns false, so the unit is dead for the rest of the session. I want to catch the throw where the request is issued and send it through the same failure path a real network error uses. That gives the host "failed AdTypeInterstitialAds NETWORK_NO_FILL" and clears the in-progress state. I prefer this to guarding against a null id up front, because any other throw from the ad SDK would still leave the unit stuck.

The test builds unit(5, null, null) and preloads "initiate". After idling, it checks that preload("again") returns true. After idling again, it checks that the recorder holds exactly two identical NETWORK_NO_FILL failure events. Exactly two shows that the two attempts produce two reports in total, though the test checks only the combined list at the end, not each attempt separately. It also shows the retry-from-queue logic does not add extra events. That retry logic still needs a look, since with a null queue it probably should not fire.